The roundup dialog can crash when the user taps Save or Remove if no listener was ever set on it. This can happen, for example, after the dialog is recreated on rotation. The dialog should still deliver the roundup result to its host fragment or activity, and it should never crash when none is available.

Right now the positive and neutral button handlers call listener.onRoundupSaved directly. The field is probably set only by whoever creates the dialog. When the system recreates the fragment, for instance after a configuration change, that field is null, and tapping Save or Remove throws a NullPointerException. The NumberFormatException fallback has the same problem, because it also sends 0, 0 through the null listener.

I'll send all three call sites through one private helper. When the field is null, it looks the listener up lazily. It checks getParentFragment first, because a nested host should win, and falls back to getActivity, using an instanceof RoundupListener check for each. If nothing matches, the helper does nothing instead of crashing. I prefer this to resolving the listener in onAttach, because it keeps any explicitly set listener. Tests should cover the recreation case and the no-host case, and the existing behaviour stays: Save sends (1, value), while Remove or invalid input sends (0, 0).